Generating the feedback report fails because the code references the wrong helpers. The runtime permission check calls a logging library's helper class instead of the standard Android compat permission check. The build time line prints a debug string rather than the build time. The storage figures go through an instance of the storage utility, not the utility's own static calls. The feedback details type also holds an unrelated RPC call-option key where the application information belongs. The report should build cleanly and list permission status, build time and internal and external storage correctly.

The feedback text builder walks the permission list and passes each `permissionValue` to `Util.checkSelfPermission` from `org.slf4j.helpers`. It maps `PERMISSION_GRANTED` to "true", `PERMISSION_DENIED` to "false", and anything else to "Unset". A logging helper has nothing to do with Android runtime permissions, so that import is simply wrong. The Android way is `ContextCompat.checkSelfPermission(application, …)`, which returns exactly the two constants the `when` already handles. I swap the call and the import and leave the three-way mapping alone. The "Unset" branch probably never fires with ContextCompat, but keeping it costs nothing.

The "Build Time" line reads `applicationInformation.debugString`. That only makes sense if the field has a type that offers such a string. In the feedback detail class the field is typed `CallOptions.Key<*>` from gRPC, which is clearly a mistyped dependency. Typing it as `ApplicationInformation` lets me read `buildTime` directly, which is what the label promises. I should check that `ApplicationInformation` really exposes `buildTime`. I also need to check that every constructor call of the detail class now passes an `ApplicationInformation`.

The storage lines call `getTotalInternalStorageSize`, `getTotalExternalStorageSize` and `getAvailableExternalStorageSize` on an `ldsStorageUtil` value. `LdsStorageUtil` is already imported, so I call these on the object itself. I need to confirm they are object-level members, and then drop any leftover instance if nothing else uses it. Internal available bytes still come from `StatFs` on the data directory, unchanged. A test should pin down three things: a granted permission shows "true" and a denied one "false", the build time string appears after "Build Time:", and both storage lines are formatted through `formatStorage`.